Several test classes each keep an identical private helper that walks a view tree to find the first view of a given type. Having copies in CatalogTest and others invites drift when one is fixed and the rest are not. I want a single shared version that all these tests use.

CatalogTest, ContentModulesTest and CheckoutTest each define the same private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first hit, and it returns null when nothing matches. The three copies are byte-for-byte the same, so the duplication is the whole problem. TestApp already holds shared test plumbing, so I'll put one public static find there with the same body and semantics: depth first, first match wins, null on a miss. It needs the View and ViewGroup imports.

Each test then drops its private copy and gains a static import of TestApp.find. That keeps every call site unchanged, which is better than rewriting call sites to TestApp.find(...). CheckoutTest lives in a subpackage, so the helper has to be public and not package-private. After dropping find, each test's View and ViewGroup imports may be unused and should get a look. The existing tests using find act as the check that behaviour is unchanged.